HeapLimitedObjectCache carries redundant casts: the synchronized LRU map is cast to Map, and the cache entry is cast to HeapLimitedCacheEntry before reading its estimated object size. These produce compiler warnings and clutter. Remove them without changing behaviour.

In createLRUCache the result of Collections.synchronizedMap(new LinkedHashMap(100, hashMapLoadFactor, true)) is cast to Map before it is assigned to cache. synchronizedMap already returns a Map, so the cast adds nothing. Further down, where a file's modification time is checked and entry.cacheTime and entry.setFile(file) are updated, the code reads the size through ((HeapLimitedCacheEntry) entry).getEstimatedObjectSize(). That cast is redundant only if entry is already declared as HeapLimitedCacheEntry, or as a type that exposes getEstimatedObjectSize. I still need to check the local declaration to confirm this before I drop it.

The fix is to delete both casts and leave the logic alone. The accounting in memoryUsed = memoryUsed + cachedObjSize stays as it is. Since this is a cleanup only, the test I care about is that the class still compiles and the existing cache tests still pass. No new behaviour needs pinning. Other files get similar cleanups separately.